Showing a snackbar from a screen whose root is a CoordinatorLayout, such as a guest's profile, crashes. One example is confirming a guest deletion while offline, which should show the no-connection message instead. Snackbars should appear at the top on any screen and never crash.

Right now createSnackbar casts snackbar.view.layoutParams to FrameLayout.LayoutParams so it can set Gravity.TOP. The comment already says this throws ClassCastException when the params are of another type. When Snackbar attaches under a CoordinatorLayout, the view gets CoordinatorLayout.LayoutParams. So any snackbar raised from a coordinator screen, like ProfileActivity when deleting a guest offline, crashes instead of showing.

I'll replace the cast with a type check. FrameLayout params and CoordinatorLayout params both get TOP gravity, since both have a gravity field and the top placement should stay the same on both screen types. Any other params are left untouched. That may put the snackbar in its default position, but it won't crash. I need the CoordinatorLayout import. A test should open ProfileActivity for a guest with no network, confirm the delete dialog, and assert that R.id.snackbar_text reads no_internet_connection.